In the futures search window, the confirm button and the contract selector misbehave when a product has no contracts, or when the user switches product before its contract reply arrives. The window can hand back a contract from the previously shown product, or index an empty list. Confirming should only return a contract that belongs to the product on screen. An empty contract list should leave the selector blank.

Today the confirm handler in onClick only guards against a null listener or a null contractList. It then reads categorySubCodeList for the current productCode and calls contractList.get(contractIndex). If the list is empty, that get fails. If the user picked a new product while the old product's contracts are still loaded, the code pairs the new productCode with a stale listItem. Then it searches stkItems by listItem.idCode and reports a contract that belongs to another product. The contract selector method has the same empty-list problem: it calls contractList.get(contractIndex).date with no check.

I'll make confirm return early when contractList is empty. It should also return when listItem.productCode does not equal productCode, so it just waits for the right reply. This is simpler than clearing contractList on every product change, which would mean hunting down every place that reply ordering matters. When the list is empty, the selector gets blank text and no click listener. Tests should cover an empty reply, where confirm does nothing and the selector is blank, and a product switch before the reply, where confirm does not fire the listener.